The generator widget misbehaves when its view is reused for a new bind. Each bind stacks more listeners on the name and cellphone fields, so one keystroke runs the update logic several times, sometimes against stale state. The cellphone field can also crash when the reformatted number is shorter than the old cursor position. And when the typed text stops producing a number, the old number is kept, so the widget can still count as complete. Rebinding should leave exactly one active listener per field, never crash, and reflect what is typed now.

Right now `bind` calls `addTextChangedListener` on `nameTextInputEditText` and `cellphoneTextInputEditText` every time it runs. Nothing removes the earlier watchers, so a recycled view holder builds up one watcher per bind. Each keystroke then sets `name` or reformats the cellphone and calls `checkIfOk` several times. Old watchers from earlier binds probably act on state the widget no longer means to use. The `setText(ConfigUtils.getLoginName())` at the end of bind fires all of the name field's watchers too.

I don't want to restructure the widget, so I'll add a small helper. Before adding the new watcher it removes the previous one, which it keeps as a view tag, then stores the new one. I key the tag with `R.id.nameTextInputEditText` because that id already exists. Tags belong to each view, so the two fields using the same key don't collide. The name is odd but it works. The old-comment ordering still holds: watchers are attached before the name is prefilled.

In the cellphone watcher, after `setText(cellphoneNumber?.toString())` the code calls `setSelection` with the cursor position saved before the change. That is only clamped at zero. If the formatted text is shorter, `setSelection` gets an index past the end, so I'll cap it at the current text length. The cellphone branch's `if` currently has no `else`. When that branch isn't taken, probably because the text no longer parses, `cellphoneNumber` keeps its last value and `checkIfOk` may still pass. Setting it to null fixes that.

Tests should check that binding the same view twice and typing once runs the watcher once. Formatting that shortens the text must not throw. Clearing or invalidating the cellphone should make `checkIfOk` treat it as missing.